When a song is picked from the list that a media browser client such as Android Auto or Wear shows, nothing plays. The service lists the library to these clients but does not accept a request to play one of the listed songs. Picking a song there should start playing it.

Today the playback state the service publishes advertises only play, pause, play/pause, skip next and previous, seek and stop. A browser client reads these actions to decide what it may ask for. Since playing by media id is not among them, a client probably will not send that request at all. Even if it did, the session callback has no handler for it. So I need to do two things. The callback gets an onPlayFromMediaId that looks the id up in the library's songsByIdString, opens a queue holding just that song, and plays. The advertised actions also have to include ACTION_PLAY_FROM_MEDIA_ID.

An unknown id should do nothing rather than crash, so the handler checks that the song exists. For the test, I plan to connect a MediaBrowserCompat the way a browser client does, list the songs, and ask the session's controller to play one item's media id. The test should then assert that the service is playing that song. The browser must also be disconnected in teardown.